The teacher category list binder no longer builds. Its view-binding references and one price-formatting call do not match what the item layout and the shared number utilities provide today, so the consult-service module fails to compile. I want the binder to build again against the current layout and utilities. Each row should look and behave exactly as before: the name, job title, price, struck-through original price, coupon or discount line, score, consult count, work years, live badge and location. This list is a main way users find teachers, so it cannot stay broken or change what users see.

Right now the binder fills the teacher row through binding fields with descriptive names: teacherNameText, jobTitleText, priceText, originalPriceText, couponTipText, discountPriceText, scoreText, consultCountText, workYearText, liveStateLayout and locationText. It formats the plain price, the original price and the coupon amount with NumberFormatUtils.formatPrice. Other references in the same method already use prefixed names: ivAvatarWear, ivTeacherLabel, groupDiscount and lottieView. That mix is the first hint that the layout IDs behind this binder use the tv/ll/iv prefix style.

The cause is probably a naming mismatch. Generated binding fields follow the layout IDs, and the item layout probably declares tvTeacherName, tvJobTitle, tvPrice, tvOriginalPrice, tvCouponTip, tvDiscountPrice, tvScore, tvConsultCount, tvWorkYear, llLiveState and tvLocation. The price helper the utilities offer is probably formatFloatString, not formatPrice. Related code is being aligned in the same sweep. ServiceTeacherItemViewBinder moves to its own layout's names, such as avatarImage and discountGroup. ServerMainFragment switches to initAdapter and onSupportInvisible. So this is part of matching callers to what actually exists, not a redesign.

I could rename the layout IDs back to the descriptive names instead. I'd rather not. The layout may be shared or referenced elsewhere, and the binder already relies on prefixed IDs for the avatar frame, label, discount group and lottie view, so the prefixed style is probably the layout's real convention. Updating the call sites is the smaller and more local fix. For the price helper, I'll call the existing formatFloatString rather than adding a formatPrice alias, so the utilities don't gain a duplicate.

The behaviour must stay identical, and I'm only changing names. The coupon-first, then positive-discount, then plain-price priority stays. The plain price view stays hidden whenever the discount group shows. The coupon tip stays hidden for discount-type coupons. The job title is still cleared as well as hidden when empty, so a recycled row never shows a stale title. The paint flags are still assigned rather than OR-ed, so only strike-through and anti-alias remain. The live badge still needs liveRoomInfo non-null with status 1, and the animation is still cancelled otherwise. The location view still hides when the location is empty.

One edge case needs a real check. formatFloatString has to format item.price and couponBean.couponAmount the same way formatPrice did, including accepted input types, trailing zeros and how it handles empty or non-numeric strings. If it differs, prices could render differently or throw. I also need to confirm every renamed field exists in the item layout with the right view type. For example, llLiveState must still support visibility, and tvOriginalPrice must still expose paint. It's also worth checking whether any other binder inflates the same layout and still uses the old names.

A test should first pin down that the module compiles. Beyond that, it should bind three items through the binder: one with a coupon (discount and non-discount), one with a positive discount, and one plain. It should assert which of the price view, discount group and coupon tip are visible and what text they show. It should rebind a recycled holder from a coupon item to a plain item and from a titled teacher to an untitled one, checking that the discount group hides, the price reappears and the title is empty. Finally, it should confirm that the original price's paint flags equal exactly strike-through plus anti-alias after several binds.